The shared BaseFlexibleItem base class is referenced from more than one package across the app: some items import it from widget.flexible, others from widget.adapter. Every flexible item, including this match index one, should use a single consistent location so the project builds against one base class.

This file, which wires up the match index holders such as HotLeagueHolder, HotProductHolder, MatchTitleViewHolder and ShortcutsViewHolder alongside FlexibleAdapter and IFlexible, currently imports BaseFlexibleItem from widget.flexible. Elsewhere, the feed row base and the user prediction items pull the same class from widget.adapter instead. Two import paths for one base class is the problem. I am settling on widget.flexibleadapter as the one home and repointing every importer, this file among them.

Here only the import line needs touching, because nothing in the class body depends on which package the base comes from. Other items need more than the import: some override a method oddly named a(), which should become getLayoutRes(), and some ViewHolders extend an unclear eu.davidea.a.c_2, which should become FlexibleViewHolder. Whether anything else still names the old packages needs a look. A successful compile of every item is the real test.